When the forgot-password dialog on the login screen is open and the device is rotated, or the app's process is killed and restored, the screen does not come back cleanly. The fragment manager cannot re-create this dialog because it has only a constructor that needs a context and a listener. After such a re-creation the screen should come back, the stale dialog should go away, and the user should be able to open the forgot-password dialog again and finish the reset.

ForgetPasswordDialogFragment takes FPContext and FPListener only through its primary constructor. The lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores a shown dialog, it instantiates it through a no-argument constructor, and this class has none, so restoring fails. I'll make the primary constructor empty and turn FPContext and FPListener into lateinit properties. A secondary constructor will keep the two-argument call working, so call sites stay the same. Rebuilding the context and listener from the host activity is possible, but that means wiring presenter callbacks back up. A restored dialog that just closes is simpler and matches LoginDialogFragment and LanguageDialogFragment, which I'm also changing. For example, LoginDialogFragment gets the same treatment.

In onCreateView I check ::FPListener.isInitialized. If it is false I call dismiss() and return null, so the return type becomes View?. That check must run before dialog!!.window is touched or anything is inflated. The class comment should say that a re-created dialog closes. The test should open the forgot-password dialog, recreate the activity, and then check that a fresh dialog still opens and completes the code-and-reset flow.